In the address book list, contact avatars sometimes show the wrong person's picture after scrolling. When the cached token has expired, the avatar waits for a token refresh, and by the time the refresh returns the row may already show someone else. A refresh whose response has no body crashes the app. A failed refresh leaves the avatar with no image at all. Separator lines under department and user rows also disappear on rows that should show them once views are recycled. Avatars and separators should always match the row being shown.

Two contact row types load avatars from the org user head download endpoint. Both use a `GlideUrl` with a token header. If `smartlastTime` is still in the future, the image loads right away. If not, the code calls `getTokenRetrofit(token)` and loads the avatar inside the async `onResponse`. The callback closes over the final `avatarImageView` / `userAvatarView` and the `addressBookVO` of the row it was bound for. RecyclerView recycles holders, so that view may be bound to a different item when the callback runs. Glide then loads the old contact's head into the new row. That explains the wrong pictures after scrolling.

To fix this I need to know, inside the callback, whether the view still belongs to the same item. I will store the bound item on the avatar view with a keyed tag, `setTag(R.id.cv_avatar_l, item)`, at the start of each bind. In the callback I compare `getTag(R.id.cv_avatar_l) != item` by reference and return early on a mismatch. I use a keyed tag and not the plain `setTag` because Glide uses the view's default tag for its own request tracking, and overwriting it can break Glide. Reusing the view's own id as the key avoids adding a new resource. An alternative is to cancel the Retrofit call when the holder rebinds. That would mean keeping a reference to the `Call` per holder, which is more plumbing than this adapter has. The tag check is local and enough.

In the success branch, the token and expiry should still go into SPUtils even when the row has moved on. The new token is valid no matter which row asked for it. So the guard goes after those two `put` calls and only skips the image load. In the else branch there is nothing to persist, so the guard comes first.

There are two other holes in the callback. First, `response.body().getCode()` dereferences the body without checking it. A non-2xx response gives a null body and a crash, so I add a null check on `response.body()` first. Second, `onFailure` does nothing, so a network error leaves the avatar with only the text fallback. The else branch already loads the image with the existing token. Sending failure through `onResponse(call, Response.success(null))` reuses that fallback, and the new null-body check makes sure it takes the else path. The `Response.success(null)` is synthetic and only used in that call, so it does no harm.

The separator bug has the same cause. In cases 6 and 3, `tv_line_l` is set to GONE when the next item is a user entry, and in case 7 `tv_line_x` is hidden in the same way. Nothing ever sets them visible again, so a recycled holder keeps the GONE state. Setting each line VISIBLE before the try block resets the state on every bind. The existing lookahead then hides it only where needed. The try around `mData.get(position + 1)` probably guards the last row; it still covers that, and the reset comes before it.

To test: expire `smartlastTime`, delay the token endpoint, and scroll fast. Each row must end up with its own contact's avatar, or its placeholder, and never a neighbour's. The refresh should still store the token. A 500 with no body must not crash and should fall back to loading with the old token. A network failure should do the same. For the separators, scroll a list that mixes departments and users up and down, and check that lines show or hide by the next item and not by what the holder showed before.